The OTP dialog writes the generated user name to the tracking log when it sends the OTP and again when it checks it. That user name serves as the claim's OTP key, so it should stay out of the logs, just as the OTP code already does.

Today callSendOtpV2 builds mUserName from the policy number, an underscore and System.currentTimeMillis(), then logs it with Helper.trackingLog. callCheckOtpV2 also logs "userName=" plus the value next to type=5. Its comment says the OTP itself is kept out of the log, but the user name goes in. Since that value becomes the claim's OTP key, anyone reading the tracking log can recover the key and the policy number inside it.

I want to keep both log calls so we still see that each request happened, and drop the user name from them. In the check request I keep type=5, since it tells us nothing about the user, and I update the comment to say the user name is excluded too. Hashing or masking the value instead would add code for little gain. The network calls still pass userName as a query parameter, so the requests themselves are unchanged. Helper.trackingLog may be called with mUserName elsewhere, for example in response handlers, so that still needs a check. A test should show that neither log message contains the user name or the policy number.